The profile rating feature registers its network stack under the same qualifier that the POI module uses for its own stack. The two features therefore share, or fight over, one Retrofit and Gson setup. Depending on which definition wins, rating requests can go through the wrong client, or the rating's polymorphic DTOs can lose their type adapter. The rating screen, widget details and ride minutes sheet should each get a network stack of their own and read the rating service's responses correctly.

Today `defineDependencies` calls `NetworkDependencies.declareFullNetworkModule` with `NetworkQualifiers.poiQualifier`, passing the rating's runtime type adapter factory through `additionalGsonFactories`. `provideProfileRatingApi` then fetches the Retrofit under that same qualifier. The existing comment warns that both must match, and they do. The trouble is that the POI module's stack also holds `poiQualifier`. Two features declare definitions for one key, so Koin either overrides one with the other or fails at start. Whichever stack survives, one side ends up with the wrong Gson factories or base setup. I could keep a shared qualifier and merge the factories. That couples two unrelated features, though, and the rating still could not be tested on its own.

Instead I key the stack on the API type itself, with `named<ProfileRatingApi>()`, in both the declaration and the `Retrofit` lookup. A single expression then keeps them in step, and `NetworkQualifiers` is no longer needed here. I call `declareNetworkModule` with `additionalFactories`. I still need to check that `NetworkDependencies` exposes that helper and parameter name, and that it still registers Gson with the factory, because the rating DTOs are Gson's. I also update the comment to say why this qualifier is used. A test should open the rating through the app's starter against a local service and tap a widget. It should check that the details appear, and that the requests hit exactly /api/v2/profile/rating and then the widget path. A second test should cover the main screen's ride minutes sheet and its coefficient-pricing request.